Several private helpers and locals in HomeFragment have names that mislead anyone reading them. The method that refreshes the Bluetooth connection icon reads like a boolean query. The string-normalising helper is also named like a boolean check, and its own doc comment has to warn about that. Some parameters and locals carry names that have nothing to do with their role, or are misspelled: tiled, chuck_on_circle, color_fec218, languageObj, tirckerObj, endTimeOjb. I want them renamed so each name says what the thing does, with behaviour left exactly as it is. That makes the date-filter and sync code easier to review safely.

The fragment has a private method called from two places: once during setup, before syncNodes, and again when EventCode.DEVICES_DISCONNECT arrives. It reads the CONNECT_BLUETOOTH_STATE flag and shows or hides the connected icon. It returns nothing, yet it is called isBlueConn, which reads like a query returning a boolean. A name that states its side effect fits it, so I'll call it showBluetoothState and update both call sites.

The worse case is the private isEmpty(String). It returns "" for null or empty input and the input otherwise. Its Javadoc even admits it returns a string despite its name. In the bean-to-FileInfo mapping it sits right beside TextUtils.isEmpty used as a real boolean, on the parentId check, which invites misreading. I'll rename it to orEmpty, the common idiom for this normalisation. I'll drop the apology sentence from the doc and change the inline comment that explains the helper to use the new name. I could inline TextUtils checks at every setter or pull in a utility from elsewhere, but that widens the change for no gain. A rename keeps the null-to-"" guarantee the comments rely on. One call passes bean.isOfflineNote(), which is unusual for a getter. Since the helper only accepts a String, that call evidently compiles against it today. It should keep compiling after the rename, and it's worth a glance to confirm.

The remaining renames are local. closeDialog's int parameter, tiled, is just the drawable passed to ivLayout.setImageResource, so layoutIcon describes it. setScreenTimeStyle takes parameters named after one specific drawable and one color, chuck_on_circle and color_fec218. They are really an icon resource and a color resource, so iconRes and colorRes. In the date-range filter, languageObj and tirckerObj hold the start date plus " 00:00:00" and the end date plus " 23:59:59". They become startDateTime and endDateTime, and the typo endTimeOjb becomes endTimeObj, matching startTimeObj.

Every identifier involved is private or local, so nothing outside this file should need to change. I still want a project-wide search for isBlueConn and for the helper's old name, in case anything reaches them by reflection or similar. That seems unlikely for private members, and the compiler will catch ordinary references. I also have to make sure every isEmpty call in the mapping loop is converted. If one is missed it won't compile, because no String-returning isEmpty of that shape will remain.

No behaviour should move. The DateUtils patterns, the whole-day widening of the selected range, the unchecked getTime() calls and the yyyy.MM.dd group key all stay as they are. The comments describing them remain accurate. I'm deliberately not adding null guards around getTime(), because that would be a behaviour change outside a pure rename.

For verification, the useful checks are behavioural equivalence. The mapping should still turn null and "" bean fields into "" and pass other values through unchanged. A one-day range such as 2024-03-01 to 2024-03-01 should still query from midnight to 23:59:59 of that day. A DEVICES_DISCONNECT event should still refresh the Bluetooth icon. A clean compile is the main guard that every reference was updated.